Overriding the app font has no effect on Lollipop and newer. Default text there still shows the system font instead of the one we configure, so the custom typeface only applies on old devices. It should take effect on modern Android versions too.

Right now setTypefaceField swaps out the whole sSystemFontMap, holding only a "sans-serif" entry, when SDK_INT is below 12. On every newer version it replaces only the named static Typeface field. That is backwards for current devices. From API 21, default text is resolved through the system font map, so changing the static field alone does not reach it. The map replacement is what has to happen on modern versions.

I'll flip the condition to SDK_INT >= Build.VERSION_CODES.LOLLIPOP and use the named constant instead of the bare 12. Below Lollipop, the static-field path runs instead. The method comment and the inline comment need rewording to match. The map replacement still drops every family except "sans-serif", so other named families probably fall back. That trade-off is worth a look. A test should check that on API 21+ sSystemFontMap holds the supplied typeface under "sans-serif", and that below 21 only the named field changes.